Argument null checks across the codebase go through a helper with an opaque name, PIj.Gj. Anyone reading a constructor or dispatch branch in ResourceConfig, or in the many classes that share the pattern, cannot tell from the call that it guards a parameter against null. We want these guards to read as explicit "check this parameter is not null" calls with a clear, shared name. The behaviour and message arguments must stay exactly as they are, so the code becomes easier to follow and review without changing what happens when a null arrives.

ResourceConfig calls PIj.Gj with a value and a message string in several places: on the constructor's name argument, on entryName and options in two dispatch branches, and on field in a third. In each case the message comes from a decode helper or from a code array built just before the call. The call sits where a Kotlin-style parameter null check would go, and it is probably exactly that check. Nothing about the name PIj.Gj says so, and the same call is repeated in PointTriple, ReflectUtil, ObjectIndex, SortedSets, ItemCollection, SingleSegmentCheck, WorkerThread and other classes.

I could add a comment at each call site or wrap PIj.Gj in a small local helper. Neither fixes the root issue, because the opaque name would still sit in every file. The better fix is to call Intrinsics.checkNotNullParameter directly. It takes the same two arguments, so each call site keeps its value and message expression unchanged. The decode calls, the seed arithmetic and the loops that build the code arrays all stay as they are. Only the callee changes.

Across the project this means removing the now-unused imports of app.core.PIj, as in PointTriple and SingleSegmentCheck. SingleSegmentCheck is in package app.core, so it can use Intrinsics without an import. ItemCollection probably has a name clash, perhaps with kotlin.jvm.internal.Intrinsics, so I will write app.core.Intrinsics there in full. ResourceConfig also needs a look to make sure the name Intrinsics resolves to the intended class. Whether PIj can be deleted depends on whether any callers remain, which still needs checking.

Each checkNotNullParameter call must behave the same as the PIj.Gj call it replaces: it passes silently for non-null values and fails for null with the given message. A test should build a ResourceConfig with a null name and confirm it fails at once, before any fields are assigned. A matching case should pass null for entryName or options in a dispatch branch, and a non-null run should show the list and map building is unchanged. Because the message strings are computed at runtime, I will check that the exception type matches the old behaviour, rather than pinning the text.